Call sites that pick a button size reach through a nested type, ButtonSize.ButtonSizeEntry.Large. Other files spell it differently, as ButtonSpecs.ButtonSizeEntry or a bare ButtonSizeEntry. Every call site, including the add-contact button in ComposeLambda5, should name the size the same short way, ButtonSize.Large, so the button API reads consistently.

In ComposeLambda5 the add-contact button, tagged "contactAdd", declares its size as ButtonSize.ButtonSizeEntry.Large. The same pattern shows up under other spellings elsewhere: ButtonSpecs.ButtonSizeEntry in DeliveryScreens and a bare ButtonSizeEntry in ComposableContent8. This nesting is the root of the inconsistency. Once the size values are used directly as ButtonSize, the local variable's type and value become ButtonSize and ButtonSize.Large. The call that consumes it still receives a Large size, so rendering should stay the same.

I could keep a nested alias so that existing call sites still compile. But that would leave two names for one thing, so I'd rather update every caller. That includes RegisterButtonKt, LoginScreens, ShareLinkCardKt, ScreenComponents and the other composables, plus probably more that need a look. The test tags stay untouched. A test should confirm that the "contactAdd" button still renders at large size and still responds to clicks.